The model classes mark version-specific fields with an annotation named `dl0`. That name says nothing about its purpose, which is listing the API extension versions (such as "SBB.7" or "DB.R15.04.a") that a field belongs to. It should carry a descriptive name so the model reads clearly and stays maintainable.

Today `HCITrainComposition` imports `haf.dl0` and uses it on `stcDataX` with a list of SBB version strings from "SBB.7" to "SBB.25". The same annotation appears across the model package, in `HCIServiceRequest_SearchOnTrip`, `HCIServiceRequest_TripSearch` and `HCIHimMatchJourney`. In every case it holds an array of extension-version identifiers that gate a field. The opaque name is the whole problem. Anyone reading a field cannot tell what the string list means without finding the annotation's definition. I'm renaming it to `Extensions` in the `haf` package. That name matches what the values are, and it sits alongside the already readable `Element` and `DefaultValue`.

This is a pure rename. The value arrays stay exactly as they are, and the annotation's own declaration file has to be renamed at the same time. I also need to update every importer, since any leftover `haf.dl0` import will fail to compile. The reflection code that reads the annotation probably refers to the class by name as well and needs a look. A test should confirm that `stcDataX` still exposes the same extension list through the renamed annotation. It should also confirm that serialization output is unchanged.